Rectangle values in the text-selection and drawing code are typed as an oddly named local class, MeasurePolicy2. Callers read its fields through cryptic or inconsistent names, and one caller pulls the height out of packed bits by hand. These values are plain Compose rectangles, so code that takes or returns them should use the standard Compose Rect type. That makes the intent clear and lets them pass straight to Compose APIs.

Today getOffsetForPosition gets bounds from position.c.T(...), or falls back to MeasurePolicy2.e, presumably a zero rectangle. It reads c2.a and c2.b as left and top. It gets the line height by masking the low 32 bits of bounds.d() and converting them with Float.intBitsToFloat. The result is multiplied by lines and added to top, then packed with left into an offset for positionEnd.b.g. I am switching to androidx.compose.ui.geometry.Rect and using getLeft, getTop and getHeight, with Rect.Companion.getZero() as the fallback. The bit-unpacking of d() probably yields the height from a packed size, and getHeight should give the same value. I should confirm that, since d() might pack the width in its other half.

Keeping MeasurePolicy2 and only renaming its fields would leave a parallel type that does not match what position.c.T and positionEnd.c return. Those producers have to return Rect too. So do layout2.b and boundsAt in the other classes, and the DispatchLambda constructor has to take Rect; those classes are changing alongside. The rest of the float packing stays as it is. A test should pin down that with null bounds the offset uses a zero height, and that for nonzero lines the y value is top plus height times lines.